Several field handlers and text helpers call helpers named E4.m_2.G and E4.m_2.H. Those names say nothing about what they do. In the field value updater, every length-limited text field and the trimmed field depend on them, as do their comments. A reader cannot tell whether a field is cut to a maximum length, trimmed, or changed in some other way without tracing the helpers. I want these call sites, and the comments that describe them, to use the standard, recognisable string operations. The stored values must stay exactly as they are today, so the field limits become obvious at a glance.

Today FieldValueUpdater dispatches on composeCaseId and writes into a fixed MutableState. Most string cases check the text against null and pass it through E4.m_2.G with a case-specific number: 30 for cases 1 and 2, 20 for case 6, 500 for case 14, 60 for cases 16, 20 and 26, and 80 for case 17. Cases 13 and 18 first keep only the characters that Character.isDigit accepts, then call G with 14. Case 18 does this only when the taxId from the Company in the Outcome is non-null. Case 27 stores the toString of E4.m_2.H applied to the text. The comments repeat these opaque names, so they explain nothing.

From the call shapes, G is probably Kotlin's take and H is probably trim. G takes a string and a count, and the results are used as capped field values. H returns something that needs toString, which fits trim on a CharSequence. Before I swap anything I still want to confirm this by reading both helpers. If G differs from take, or H from trim, in any way, such as throwing on a negative count or trimming a different set of characters, then the swap changes stored values. That check matters more than the rename itself.

I plan to call kotlin.text.StringsKt.take and StringsKt.trim directly and import StringsKt. I considered adding local wrapper methods with descriptive names, but that only adds a second layer on top of functions every Kotlin reader already knows. The same replacement belongs in the other places that use these helpers. MedicineSaveAction, LineMapper, LabelTextParser, SubmitInputAction and ReceiptParser call H, and ReceiptParser also calls G. Some of them also call E4.m_2.v, E4.m_2.o, E4.m_2.B and E4.t_2.l, which map to isBlank, contains (with ignoreCase false), requireNonNegativeLimit and toIntOrNull. I'll reword the comments in each file so they name the real operation. Comments that still say "v reports true" probably deserve a pass as well.

For edge cases, take returns the whole string when it is shorter than the count and throws only on a negative count. Every count here is a positive literal, so no case can hit that. trim still returns a CharSequence, so the toString calls stay. The null checks through Intrinsics.checkNotNullParameter stay in front of every string case. Case 18 still leaves the state untouched when taxId is null. The digit filter is not touched, so non-ASCII Unicode digits still pass Character.isDigit and reach take. take counts UTF-16 chars, so a surrogate pair at the boundary could be split. That would match whatever G did today only if G is really take, which is part of the check above.

A test should pin the limits exactly. For each truncating case, input one character longer than its limit should be cut to the limit, and input at or below the limit should be stored unchanged. The digit cases should turn "12-34 a5" into "12345", and a longer digit run should be cut to 14. Case 18 should give the same result as case 13 for the same digits and do nothing for a null taxId. Case 27 should store text with leading and trailing whitespace removed and inner spaces kept.

In the other files, tests should confirm that a blank input still dispatches nothing in SubmitInputAction. The saved dawka should be trimmed, and the expiry parser should still drop blank parts and skip parts that don't parse as integers.